When the mail settings in the contact form pass the mail check, the mail channel for that contact should be switched on. Today the indicator is toggled instead. A first passed check turns the channel on. Confirming the same settings again, for example by running the check a second time and pressing OK, turns it off. A failed check can also turn it on. Users end up with the mail channel disabled right after confirming working settings. The channel should be on after every passed check and off after a failed one, however many times the settings are confirmed.

In Contact_Activity, updateInterface_AfterMailDataCheck(active, acc) does several things. It stores and saves the account, copies the address into person and into mail_input, then calls manageMailTransportIndicator(mail_input) with no condition. The doc comment already admits this: the indicator is flipped, not set, so the channel is on only if it was off before. Nothing in that method looks at `active` when it decides the channel state. The result depends on history. An even number of passed checks leaves the channel off, and a failed check flips it just as a passed one does.

The fix I want keeps manageMailTransportIndicator as the one place that changes the indicator. It probably also updates the visual state of the mail field, so I don't want to write to person directly and skip that. Instead I call it only when the current state differs from the wanted one: when person.hasComm(Person.Right.MAIL) is not equal to active. A passed check then leaves the channel on, and a failed check leaves it off. Calling it again with the same result changes nothing. I'll rewrite the doc comment to state that outcome instead of describing a flip. This depends on manageMailTransportIndicator really toggling MAIL on person. That is what the old comment says, but I should look at the method again to be sure the guard checks the same state it flips.

Edge cases are few. The channel may already be on before the first check, as with an existing contact, and then a passed check must not turn it off. The same guard covers a failed check when the channel is already off. The rest of the method, including the focus clearing under `if (active)`, stays as it is.

For the test, MailCheckReceiverTest already builds the passed-check broadcast inline: a Bundle with anna@example.org for the address and users, the outgoing and incoming servers, ports 587 and 993, sent as BC_TEST_RESULTS with MailTestSetup.DATA_BUNDLE. I'll move that into a private helper, passedCheck(), so the existing loading-screen test and a new test can share it. The new test opens a fresh Contact_Activity with CONTACT_ID -1 after AppDriver.saveOwner. It reads the private `person` field through ReflectionHelpers, because the activity doesn't expose it. Then it loops twice: send the passed check, run the driver for 1500 ms, tap the OK button of the dialog, and assert that person.hasComm(Person.Right.MAIL) is true. The second pass is the case the old code got wrong.

That pins the behaviour that matters: repeating the confirmation is idempotent. The class comment should also say that a passed check leaves the channel on after a repeated confirmation. A failed-check test would be nice, but it would need another broadcast shape I haven't set up, so for now I'll keep the test to the reported problem.